The default snooze duration lives in a field called refreshIntervalMs. The name suggests a polling interval, but the value is the user's snooze_period preference and the fallback snooze length. Readers misread what it controls, so it should be named for what it is.

The field is used in several places. AppPreferences writes it when the snooze_period int preference changes, and CdApplication loads it from that preference at startup. SessionWrapper and AlertOperation.getSnoozeDuration return it when an alert popup gives no snooze duration, or, in AlertOperation's case, a non-positive one. TimeFormatter substitutes it for a zero duration and prints it in the default_snooze label. None of these uses is a refresh interval. The fix is a plain rename to snoozePeriodMs. Adding a snooze alias and keeping the old name would leave the misleading name in place.

Behavior must not change. timeoutMs is still copied from the field once at class load and does not follow later preference updates, so I keep that Javadoc with the new name. I also need to update every reference, including comments and any other files that use the field. The code compiling after the rename is the main check. A test could confirm that setting snooze_period changes getSnoozeDuration's fallback and leaves timeoutMs alone.